The shared state in mySystem's companion still carries a block of storage-intake globals (HELY, CIKKSZAM, DARAB, BETAROLO_EAN, etc.) and Tarhelyvalasztas_tarhelyid. These are no longer the right way to pass data between screens. They should go so that stale values cannot leak between flows.

Right now the "State passed between screens" region holds mutable companion vars for the storage-intake flow: location, item number, intake type, scan type, production and expiry dates, and the piece, package, weight and defective counts. It also holds Tarhelyvalasztas_tarhelyid. Because they are process-wide, one screen writes them and another reads them. Nothing resets them, so a second intake can probably see values left over from the first. Since the other files are changing too, the flow probably now hands this data along directly, for example through intent extras or a shared view model. That leaves these fields as dead global state, so I am deleting them rather than adding reset logic to keep them around.

Before deleting, I still need to grep the whole project for every reference to HELY, CIKKSZAM, DARAB, CSOMAG, SULY, HIBAS_DARAB, BETAROLO_EAN, BETAROL_TIPUS, BEOLVASAS_TIPUSA, GYARTASIDO, LEJARATI_IDO and Tarhelyvalasztas_tarhelyid. Any remaining user must be moved to the new handoff, or the build breaks. The other fields in the region, such as kitarMode2, connectionOK and netErrorMsg, stay as they are. A test should run two intakes back to back and confirm that the second one starts with empty location, dates and zeroed counts.